Live search paging passes the repository's raw results straight on, so an unsuccessful response can reach the end-of-list check and the subscribers as if it were a page. Only the item arrays of successful results should flow on, and page ranges should be testable.

Right now the live search stream calls the repository with the page's from and to bounds and true, then applies only RxUtils.applySchedulerIo() before the doOnNext. That doOnNext treats a page shorter than the page size as the end and updates appendPreloading. So whatever the repository emits is what gets measured. If that is a wrapped result and not the plain array, a failed or empty wrapper probably gets misread as a short page and ends paging early. RxUtils.applyRxUtil() probably already does the unwrapping elsewhere, letting only successful results through and handing on their arrays. I put it before the scheduler compose so the doOnNext and the subscribers see the same shape as other callers. I'll still check what it does on failure, whether it drops, errors or retries.

PageParameters is private now, so a test can't check the ranges. I'm making it internal so a test can pin that page 2 gives from 40 and to 59, as its doc says. A second test should check that a failed repository result doesn't set the end-of-list flag, and that a short successful page does.